The file cache decides whether cached data has expired by asking a network helper whether the device is on Wi-Fi or mobile data. That helper is being folded into the common net utility class. The cache should keep its wifi-versus-mobile expiry behaviour unchanged once the old helper is gone.

FileCache works out how old a cached file is from its lastModified time. It then compares that age with wifiMaxAge when on Wi-Fi and with mobileMaxAge when on mobile data. With no connection it treats the data as not expired, so stale cache is still used offline. The second check, with a single maxAge, also asks whether the connection is Wi-Fi, though both of its branches compare against the same maxAge. These checks call NetworkUtil.isWifi, and the first also calls isMobile. NetUtil now carries isWifi and isMobile with the same Context signature, so I only swap the import and the call sites rather than keeping a wrapper around the old class.

The new helpers return false when ConnectivityManager is null, when there is no active network, or when it is not connected. That matches the offline branch here. Other callers of NetworkUtil probably need the same swap, and I still need to check whether NetworkUtil itself is being removed. A test should fix the expiry result for Wi-Fi, mobile and no-network states.